On the balance statement screen, if a user picks a trade type filter (anything other than "全部交易类型") and the list then reloads, for example after a pull-to-refresh, the new rows come back unfiltered. The chosen filter should stay in force across reloads so the list matches what the header says.

When data comes back, the load callback builds a new MyAdapter over arrayList, attaches it to recyclerView, and stops there. So any trade type chosen earlier is lost on every reload. onPresentData already applies the selected filter, so I plan to call it right after the adapter is set, but only when type is not "全部交易类型". The unfiltered case needs no extra work, and skipping it avoids redoing the list for nothing. I still need to check that onPresentData works from the freshly loaded arrayList and not from an old copy, or stale rows could return.

The test waits on a fixed child count, which no longer fits once filtering can change how many entries a day holds. I'll make it wait until the first day's tv_balance_data starts with "收入：200豆". I'll keep the summary-text assertion, check that tv_trade_type reads "充值", and check that the first entry on the second day is "充值10000金豆".